When the background refresh fetches the Shorts feed, it reports success as soon as the save is started, not when the page is actually stored. The job can end before the refreshed page exists, and any reader that trusts the signal may find old or missing data. Success should be reported only once the page is committed. A response without usable blocks should not end silently either.

At present, when the response has msc "700" and a non-empty blocks array, the loader calls saveBlocks and then calls callback.onSuccess right away. But saveBlocks does its work in a StringAsyncTask and commits the RecordGroup in a later step. So the callback fires before the realm transaction commits. Any other response runs into a bare return inside the try, so the callback never hears back. I will give saveBlocks an ActionCallback parameter and call onSuccess just after commitTransaction. Adding a delay or polling on the caller side would only hide the race. I will also drop the early return so that a non-700 or empty-block response falls through to whatever follows the catch, which is probably the failure path. That path still needs a look to confirm it tells the callback.

FeedAdapter also calls saveBlocks and has no callback to give, so it passes null, and the null check covers that. The job test should no longer poll for the stored page. It should wait only for the job to stop by itself, and then check that the ShortsFragment page is non-empty and holds shorts ("avh"). That pins down the rule that the job ends only after the page is saved.